The comments on stopping the 6B/6C read loop give the wrong timing. They say clearing the static start flag ends the loop before its next read, and that a stop replaces the loop's thread. Maintainers reasoning about shutdown need comments that match the actual timing of both exit paths. No behaviour should change.

Besides looking up connID's connection, the stop method only sets BaseConnect.Is6B_6C_Start to false and returns "0|OK！". It never interrupts or joins the thread and never touches _6B_6CThread. The loop tests that flag, together with whether nowConnect._6B_6CThread is still the current thread, in the while condition, which runs once per cycle. So a cleared flag is only noticed at the top of the next cycle. The thread finishes the cycle it is in, reads included, so "before its next read" is wrong for the flag. The loop comment also says a loop ends "after a stop" because it is no longer _6B_6CThread. The stop path does not reassign that field, so only a newer start on the same connection replaces it.

I am changing only the two comments, not the code. The flag now ends a loop at the top of a cycle. Losing _6B_6CThread ends it before its next read. That second claim probably depends on an ownership check inside the loop body near the reads. Before I commit the wording I need to confirm that check exists. Since this is comment-only, no test is needed.